When no SD card is mounted, the app's base "milu" directory is placed under the device's system data directory. An ordinary app generally cannot write there, so files meant for that folder fail to be saved. The fallback should use a writable location private to the app.

Today `initBaseDir` checks `SDCardUtils.isMounted()`. If storage is mounted, it builds the path from `SDCardUtils.getPath()` plus "/milu". If not, it uses `Environment.getDataDirectory()`, which is the root data partition, not the app's own storage. An app normally has no write access at that level, so the `FileUtils.CreateDir` call after the if/else probably fails and everything that relies on `baseDirPath` breaks on devices without external storage. Switching the fallback to `getFilesDir()` gives a directory the app owns and can always write to. Because this is an `Application`, that context method is available directly. I am not switching to `getExternalFilesDir`, since that branch is exactly the case where external storage is unavailable.

After the switch, the `Environment` import is no longer needed, and the doc comment should name the files directory. Other code that assumes the old data-directory location still needs a look. A test should pin down that when storage is unmounted, `baseDirPath` ends in "/milu" under the files directory and that the folder can be created.